The codebase has two overlapping string helper classes in com.velbeno.utility, TextUtils and StringUtils. The same "null becomes empty string" operation also goes by two names, emptyIfNull and nullToEmpty. Callers such as the notice logger, message and conversation screens, and the cover-show reporter each pick one at random. We want a single helper class and one name for this operation used everywhere, so logging code reads the same in every file.

NoticeLogger currently imports com.velbeno.utility.TextUtils and uses it for emptyIfNull on the photo id and user id, and for isEmpty on the photo's user id. Elsewhere, code such as SwitchChangeListener, CoverShowReporter and LiveNotifyUserItemPresenter already goes through StringUtils, but calls nullToEmpty. I'm settling on StringUtils as the single class and emptyIfNull as the single name. Here that means swapping the import and the three call sites, with the same arguments and the same behaviour.

There is a bare TextUtils.isEmpty call on photo.getUserId() whose result is thrown away. Its purpose is unclear, but I'm keeping it as is so this rename doesn't change behaviour. The same import and call rename is needed in MessageActivity, ConversationInfoActivity and KwaiGroupInfo, and nullToEmpty callers move to emptyIfNull. Before removing TextUtils, I still need to check that StringUtils offers both isEmpty(CharSequence) and emptyIfNull, and to search for any remaining TextUtils or nullToEmpty references. A test should confirm that a null user id or photo id still logs as an empty string.